The popup backend does not always answer in the expected shape. When a popup URL returns JSON whose items are, for example, an object instead of a list, the home screen does not fall back to the next popup URL the way it does on a request error. The popup should also appear at most once per app session, not again each time the home screen is recreated.

Today the success listener in fetchPopupDataFromUrls hands response.toString() straight to gson_popup.fromJson. Missing fields are harmless, since Gson leaves popupItems null and shouldShowDialog false. A field of the wrong type is different: a popupItems of {} makes Gson throw a JsonSyntaxException. That exception escapes the listener, so the chain never reaches the next URL, and it probably crashes the app. I will catch JsonSyntaxException around the parse, call fetchPopupDataFromUrls(urls, index + 1), and return. That treats a malformed body like a failed request, so the existing fallback logic is reused rather than duplicated. I will only catch the parse exception, because a broader catch could hide real bugs further down in the listener.

Separately, onCreate ends by calling fetchPopupData(), so every new MainActivityM fetches again and may show the popup again. I will drop that call. I still need to check that fetchPopupData() is triggered from some other place that runs once per session, perhaps the lifecycle observer. The test should serve a first popup URL with items in the wrong shape and check that items from the third URL still appear. It should then start a second MainActivityM, wait, and check that popup_overlay is GONE.